The app-update download code in SettingActivity uses misleading names. The value built from Utils.getLocalName(url) is called versionName, but it is the local file name used to build the download path. The download callback parameters are arg0 and arg1. I want readable, accurate names that match the update code in MainActivity, and behaviour must not change.

In updateApp, Utils.getLocalName(url) produces a string that is appended to the external storage path under /chienyun/download/user/. That makes it the downloaded file's name, not a version name. The variable is still called versionName, and the onLoading log prints it with the label "版本名称==". Anyone reading it would think a version string is being tracked. The anonymous RequestCallBack also uses generated-looking parameter names: arg0 in onSuccess, and arg0/arg1 in onFailure. Neither says what it holds. MainActivity's updateApp has the same download flow and is getting the same rename to fileName, so I'll rename here the same way, which keeps the two copies easy to compare. Pulling the shared logic into one helper is tempting, but it is a bigger change than this cleanup needs.

I'll rename versionName to fileName in the path and in the onLoading log argument. The Chinese log label stays the same. I'll rename onSuccess's parameter to responseInfo, which matches MainActivity, and onFailure's parameters to error and msg. No body in these callbacks reads the parameters, so the rename only touches signatures and the one variable's uses. A test would check that the download path is still the storage directory plus /chienyun/download/user/ plus getLocalName(url), and that progress and failure still update or cancel the dialog as before.